The order list test for my orders checks that one row shows up, both on first load and after searching by order number. It never checks that the empty-state title is hidden in those cases. A screen that shows a row and "no orders" together would still pass. The test should fail when that happens.

Right now myOrdersAreListedFilteredByStatusAndSearchedByNumber waits until rows(orders) equals 1, then checks the form fields sent to SELF_ORDER_LIST. The search step does the same with rows(search) equals 1 and the order_sn value. Neither step looks at tv_empty_title. Because of that, a layout or adapter bug that leaves the empty placeholder on screen next to real data would not be caught. I'm tightening several screen tests along these lines at the same time, such as the tv_error check in the shop order fragment and the share-button visibility checks.

I'll use isShown() instead of comparing getVisibility() to GONE. isShown() is also false when a parent is hidden, so the check still holds however the empty state gets hidden. I'll add an assertFalse right after each row wait, once for the MyOrderActivity2 list and once for the OrderSearchActivity results, with assertFalse added to the static imports. Both screens probably share the empty-state layout that has tv_empty_title, but I still need to confirm that id resolves in each one. Otherwise findViewById returns null and the test throws instead of asserting.